In the recommended video feed, swiping near the end of the list can fire several next-page requests before the first one returns. Each swipe that lands within a few items of the end bumps the page again, so pages get skipped or loaded twice. Only one load should run at a time.

Today the onPageSelected listener checks only whether adapter.getCount() - position < 3. If it is, it increments page and calls requestData(). Nothing records that a request is already in flight. A user who swipes quickly through the last two items triggers one request per swipe. page advances each time, and results can arrive out of order or skip pages. The fix is a simple in-flight flag in the fragment. The listener checks the flag, sets it before incrementing page, and onResponse clears it for the GET request.

I clear the flag whenever what == GET, not only when result.status is true. A failed response should not block all further paging. I also want it cleared before fillData runs, so a failure there cannot leave it stuck. One open question: does the base class call onResponse on network errors, or is there a separate error callback? If a failure skips onResponse, loading would stay true, so that path needs a look. A test should swipe repeatedly near the end and check that only one request goes out until the response arrives, and that paging resumes after a failed response.